After midnight, the live TV clock's day and month names stay on the previous day while the day number and year move on. The result is a mismatched date, for example yesterday's weekday next to today's number. The home screen's day and month labels also stay frozen. Names should follow the date change on both screens, so a set-top box left running overnight shows the correct date.

CustomTextClock builds its pattern in applyFormat(). It reads the French day and month names at that moment and embeds them as literal text. Only d and yyyy are left for TextClock to format live. applyFormat() runs only from the constructors, so the names are fixed for the life of the view. TextClock refreshes the number on every tick, and at midnight the text goes inconsistent. Making the names live pattern letters would hand them to the system locale instead of the forced French one. I'd rather keep the literal approach and simply redo it when the date changes.

I'll listen for ACTION_DATE_CHANGED, registered in onAttachedToWindow and unregistered in onDetachedFromWindow. Registration then pairs exactly with the view's time attached to a window and never leaks an unmatched receiver. I also call applyFormat() on attach, which catches a date that changed while the view was detached. The home activity's day and month TextViews need the same broadcast, registered in onCreate and released in onDestroy. A test should send ACTION_DATE_CHANGED after overwriting the clock's format and the labels. It should then check that both screens show the current names again, and that the clock text starts with the day and contains the month.